Three small bugs on the home screen. Tapping a Bidding push notification while the find-goods tab is visible lands the user on the wrong tab. The shop search dialog builds its web URL from raw clipboard or search text, so spaces or Chinese characters produce a broken link. The Chinese-text check also wrongly treats a plain "|" as Chinese. All three should behave correctly.

When a push with key Bidding arrives and llFindGoods is visible, the handler calls setSelected(3). The bidding/find-goods tab is at index 2 in setSelected's mapping, so the user lands on the wrong tab. I should confirm that mapping before changing the index. Separately, the dialog's click handler appends text directly onto the shop search path before calling startSuperWebView. Any space, slash, "?", "#" or non-ASCII character then corrupts the path or gets cut off. Wrapping the text in Uri.encode turns it into a single escaped path segment. I prefer it to URLEncoder, which turns spaces into "+", meaning a space only in query strings, not in a path. It needs the android.net.Uri import.

The character class in the Chinese-detection pattern contains a literal "|". The author probably meant it as alternation, but inside square brackets it matches a pipe, so "a|b" counts as Chinese. Dropping it leaves the CJK range and the full-width punctuation unchanged. Tests should check that a Bidding push selects index 2, that text with spaces and Chinese characters becomes a valid percent-encoded URL, and that a string with only ASCII and "|" is not flagged as Chinese.